The category panel, opened from the home's right button, lists goods with their pictures, but its A-Z letter bar does nothing useful: touching a letter does not narrow the list. Shoppers with long catalogues need to jump to items by pinyin initial. Touching a letter should keep only goods whose name has a character with that pinyin initial, and hide the rest.

Today the test for the category panel only checks that a goods row such as "有机上海青 300g" appears with a picture URL that returns 200. The letter bar, a2z_view, is in the layout, but touching it probably does not filter the grid, so nothing verifies the behaviour. I want the letter touch to filter by pinyin initial. The match should count any character of the name, not only the first, because "有机上海青" should match Q through 青, while "崇明菠菜" has no such character and must drop out. That needs a mapping from Chinese characters to pinyin initials. Where it lives and how the bar's touch reaches the grid adapter still needs a look in the panel code.

In the test I check that the bar is shown and has a height, then touch it at 24.5/26 of its height, which is inside the 25th of 26 evenly spaced slots. That should be the letter Y, for 有, so the touch maps to a letter by position. Then I settle until the first product stays and the spinach goes away, and print the screen text if it fails. The test is renamed to cover both the pictures and the letter filter.